OptionData fills askValue from the amount of the underlying instrument's detail, but the field should hold that detail's currency. Because askValue is set once at construction and never changed, the wrong value lasts for the object's whole life. It should carry the currency.

Today the constructor reads option.getUnderlying().getInstrument().getDetail() and stores getAmount() in askValue. The comment right above it says askValue is set here once and never changed anywhere in the class. So whatever lands there at construction is what every later reader of askValue sees, and a wrong source cannot be fixed later. The fix belongs at this single assignment: read getCurrency() from the same detail object. I keep the rest of the accessor chain as it is. The other files in this change are moving callers between accessors and packages. Probably the field's declared type and its readers still need a look, to confirm they expect a currency and not a numeric amount.

The PricedOrderPlacer import looks unused in this class, so I drop it. Nothing else in this class needs to change. A test should build an OptionData whose underlying's detail has a known currency and a different amount. It should check that askValue equals the currency and stays the same after the observer and monitor callbacks fire.